Feeds can carry a podcast:podroll block that lists other shows the publisher recommends. Today the app drops it when it reads a feed, so a listener looking at a podcast has no way to discover the shows its creator points to. The feed reader should keep the podroll's recommended feeds (their GUID, URL and title) with the podcast it returns. The podcast page's menu can then offer "Recommended podcasts" and open those shows, but only when the feed actually recommends some.

readFeed pulls a feed with an XmlPullParser. On each start tag it records a few attribute-driven fields (itunes:category's text, itunes:image's href) into the current field map, either the channel's or the current item's. It collects items into episodes and builds a Podcast from the channel map. Nothing looks at podcast:podroll, so the recommended feeds are lost before any screen can use them. The podcast screen now adds a menu entry when shown.podroll is not empty, so the Podcast needs a podroll list.

Inside a podroll, each recommendation is a remoteItem element with feedGuid, feedUrl and optional title attributes. The start-tag when already matches on names like "itunes:category", so I will match on "remoteItem". I will also check parser.namespace against the Podcast Index namespace URI, so an unrelated remoteItem in another namespace is not picked up. Namespace awareness probably has to be on for that check to work, and I still need to look at the parser setup above to confirm it. I am not tracking the enclosing podroll element. Instead I only accept remoteItem when item is null, meaning at channel level. remoteItem can also appear inside items (for value splits or references), and those are not recommendations. The attributes go in as read, possibly null, into a new RemoteItem model, collected in feed order and passed as podroll to Podcast. That model and the new field on Podcast still need to be added.

The KDoc should mention the podroll. A test should feed a channel with a podroll of two remoteItems plus an item-level remoteItem, and check that only the two come back, in order, with their GUID, URL and title. The screen test already expects the recommended route to carry both URLs in order.